Status-bar and paint colours are resolved through an in-house colour helper, imported as compat.ColorCompat in some places and ColorResolver.ColorCompat or ColorResolver.ThemeColors in others. The activity that shows an image attachment should resolve its status-bar colour through the standard AndroidX library call, the same way the other screens in the codebase are moving to. That leaves one consistent way to look up colour resources.

Right now AttachmentImageActivity imports compat.ColorCompat and uses its getColor(this, R.color.consultation_e6black) to colour the status bar through StatusBarUtil.setColor in onCreate. Other classes reach similar helpers under different names. CallActivity uses ColorResolver.ColorCompat, and PeriodCalendarActivity uses ColorResolver.ThemeColors. Several views and adapters import ColorResolver.ColorCompat. Having several wrappers for a plain resource lookup is confusing, and they may not all act the same way. androidx.core.content.ContextCompat.getColor already does this lookup with the same (context, resId) shape, so it is a drop-in replacement.

Here that means changing the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. The call order stays the same: the colour is still set before initUI() and loadImage(). The module probably needs a dependency on androidx.core, and I still have to check that.

Once every call site has moved over, the old compat helpers may have no users left. I should check for that before I think about removing them. A test could check that the status bar still shows consultation_e6black.